On the question screen, tapping the favourite button changes the icon straight away, before the server answers. If the request then fails, the screen shows the wrong state. The icon always falls back to "not collected", even when the user was removing a favourite. The add/remove flag also stays flipped. With no server at all, the failure is not noticed, so the favourite looks added. Separately, a quiz reply that arrives after the screen is closed should be ignored rather than touching a list that no longer exists.

Right now AddDataTask reads the reply with `optInt("resultcode")`, which gives 0 when the key is missing. The connection's own failure text has no top-level resultcode, so a dead server reads as success and the checked icon stays. I'll fall back to `JsonUtil.getReturnCode(result)`, which takes the code from responseStatus when resultcode is absent. Replies that do carry resultcode still behave as before.

On a failure the code only sets `collection_in`. The click handler has already switched isadddel, to "2" after an add, and probably the other way after a remove. So a failed remove shows the wrong icon, and the next tap sends the wrong action. Hard-coding the icon cannot be right for both directions. Instead I'll flip isadddel back ("0" to "2" and "2" to "0") and derive the icon from the restored value: `collection_in_checked` for "2", `collection_in` otherwise. The comment in the click handler needs updating to match. QuestionActivity1 has the same copy of this logic and needs the same fix.

The quiz-loading task's onPostExecute fills the list even after the screen is gone. onDestroy nulls qListView in QuestionActivity1, and probably the same in this activity, which still needs a look. So I'll skip the work when qListView is null.

Tests should cover two things. With the backend stopped, a favourite click must leave the icon at `collection_in`. Running a held-back quiz request after destroy must not crash, in either activity.